The filters screen no longer compiles against the product list view model's current reload call or against the filter screen contract's current package. Applying a changed set of filters should still track them and reload the product list with exactly those filters.

When the user applies filters, this class compares them with productListViewModel.filterOptions, falling back to an empty list. If sameForms says they differ, it calls productListTracker.trackFilters and then asks the view model to reload. That reload passes a named argument, filters, which the view model's loadProductList no longer takes. The single entry point now takes selectedFilters; the sort picker and the no-results retry are moving to the same call. FiltersScreenContract, named in the class header, also has to be imported from app.product.filter.list.

I keep the named argument and only rename it to selectedFilters. loadProductList probably has other optional parameters, such as sortType, so a positional call could bind to the wrong one. The sameForms guard and the tracking order stay as they are. Whether leaving sortType out keeps the current sort still needs a check in the view model.

A test should pin down three things. Applying filters that differ causes one tracking call. It also causes one loadProductList call whose selectedFilters equals the applied list. Applying filters that are the same causes neither call.